The game-winner list item binding no longer lines up with the data-binding support code the rest of the app uses. It reaches the shared mapper through a holder that other bindings no longer go through, builds its base class with arguments in the wrong order, and inflates and binds through helpers with unclear one-letter names. The binding should follow the same base-class contract and shared mapper as the other generated bindings. Inflating or binding the winner row should return a correctly typed binding with its date, name, prize and profile views set.

Right now ItemGameWinnerListBinding reads the shared DataBinderMapperImpl from BindingMapperHolder. This file imports it from a package called bindingsupport, while the sibling bindings import it from binding. The constructor calls super with the root view first, then 0, then the binding component. inflate goes through ViewDataBinding.V and bind goes through ViewDataBinding.O, with the view first and a trailing null. What those one-letter helpers do is unclear. They probably no longer match what the base class offers, and the argument order in super is probably wrong too, so this file drifts from the shared support code.

I'm making the same move as in the other bindings, such as ItemEpoxyImageBinding and LayoutItemSimilarSongTabBinding. The mapper comes from app.binding.DataBindingUtil.mapper. super takes the binding component first, then the root, then 0. inflate calls ViewDataBinding.inflateInternal with the same layout, null parent, false and null component. bind calls ViewDataBinding.bind with the null component first, then the view and the layout id. I'm not adding a per-file shim that keeps the old names, because every binding should share one contract. I still need to confirm that ViewDataBinding really exposes these signatures, and that no other caller still uses V, O or the old holder.

The cast behaviour stays as it is. A null from bind passes through the cast unchanged, and a binding of another type throws ClassCastException. A test should check two things. Inflating item_game_winner_list returns an ItemGameWinnerListBinding with dateTV, nameTV, prizeTV and profileIV set. Binding an unrelated view gives null rather than a wrongly typed object.